In RoomCrossFightHappyDialog, the ViewPager2 pages (online, follow, match, invited) are tied to the hosting activity instead of the dialog. When the dialog is dismissed and shown again, those page fragments can outlive it or clash with stale instances. The pages should follow the dialog's own lifecycle.

Right now the ViewPager2CommonAdapter gets fragmentActivity.supportFragmentManager and fragmentActivity.lifecycle. The dialog is itself a fragment (BaseDialog2), so that wiring is wrong. The four page fragments are added to the activity's manager and kept alive by the activity's lifecycle, not the dialog's. After a dismiss they probably stay attached to the activity. A second open can then reuse or collide with fragments from the old ViewPager2 and leak the old dialog's state. The fix is to pass the dialog's childFragmentManager and its own lifecycle, which nests the pages under the dialog so they are torn down with it.

I am choosing the dialog's lifecycle over viewLifecycleOwner.lifecycle to keep it paired with childFragmentManager, which lives at the fragment level. The page order and the index mapping are unchanged, but the comment needs updating. A test should open the dialog, dismiss it, and open it again. It should check that the activity's fragment manager holds no page fragments and that switching tabs still lands on the right page.